SignUpController still has raw Observable return types on checkNetworkThenFacebook, createAccount and subjectObservable. Because of this, callers lose the element type and need unchecked casts or get warnings. These methods should carry proper generic types so the sign-up flow type-checks cleanly.

Right now checkNetworkThenFacebook and createAccount return a bare Observable, even though both end in flows that produce sign-up results. For example, checkNetworkThenFacebook returns facebookFlow(). subjectObservable takes a raw PublishSubject and returns ss.first() as a raw Observable, so the first item the subject emits reaches the caller untyped. The raw types spread into the combining code as unchecked conversions. Other screens in this work are being moved onto readable RxJava names and typed streams, and this controller should match.

I will type the two flow methods as Observable<SignUpResult>. I will make subjectObservable generic in T, taking a PublishSubject<T> and returning Observable<T>, rather than fixing it to one element type, since the subject's type should decide the output. The unused Object x parameter stays as it is. The Preconditions.Network.requireInternet behaviour is unchanged: it still throws before any pending result is built. Someone still needs to check that facebookFlow and the createAccount chain really produce SignUpResult, and that call sites compile without casts. A test should pin down the emitted element types and keep the no-internet 450 path.